The activities that talk to the app backend, including the green-way sport ranking screen, each hard-code the full server address and context path in every request URL. Moving to a different server or environment means editing string literals scattered across many screens, which is error-prone and easy to get inconsistent. The server address should be defined in one place and shared by all screens.

Right now GreenWayRankActiviy builds its ranking request from a literal absolute address ending in "user/findSportRank". The same literal appears in four places: the reload-on-failure click handler, the pull-down refresh branch, the load-more branch, and the initial fetch in setup. The other activities follow the same pattern with their own endpoints, such as findMyMessage, findAllFeedback, findAllComment, addPraise and addInform. Every literal repeats the same host and "wcity/app/" prefix, so changing the server means hunting down each copy.

I'll use the shared HttpUrl class in com.miriria.net and its BaseUrl field as the single source of the prefix. Each call site becomes HttpUrl.BaseUrl plus the endpoint's relative path, and each file gets the import. The request methods and the REFRESH/LOAD_MORE arguments stay the same. One thing to watch is the slash at the join. The relative paths start without a leading slash, so BaseUrl must end with one and hold exactly the prefix the old literals had. I still need to check that. A useful test is to confirm that BaseUrl plus each relative path rebuilds the old absolute URLs exactly, so no endpoint breaks silently. I also need to search the rest of the project for leftover literals with the old prefix.